The test suites each carry their own copy of a small helper that turns int literals into a byte array: RadioCodecTest and ExeEditorTest each have one, and Fx.packet has the same loop inline. Writing byte fixtures should rely on one shared helper so the copies don't drift apart and new tests don't add more.

Right now Fx.packet takes varargs ints, allocates rawDeviceData and narrows each value to a byte in its own loop. RadioCodecTest and ExeEditorTest each have a private static bytes(int...) with the same loop. Because these are copies, any change to how fixtures are built has to be made in every place. Fx is already the shared fixture class, so the conversion belongs there as a public static bytes(int...). packet then calls it, and its parameter is renamed from bytes to values so it no longer shares the method's name.

The two test classes drop their private copies and use a static import of polygon.Fx.bytes, so their call sites stay the same. The behaviour must not change: every int is narrowed with a plain (byte) cast, which keeps the low eight bits, so 0xFF still becomes -1 and values above 0xFF wrap. Announce depends on this when it passes macH >> 8 and similar shifted values. An empty argument list gives an empty array. The existing assertions in both tests already pin these results, so a passing run is enough to confirm the move. Any other test that may keep its own copy is still worth a look.